The compact book comment row, whose only action is the praise ("zan") view, won't build. It imports `http.ApiCall` and an EventBus class called `c`. It calls a `praiseComment` service method and an unclear `c.a().c(...)` to notify listeners. The row should compile against the current Retrofit API service and the standard EventBus API, so praising a comment still bumps the count and notifies other screens.

Right now the click handler checks that the tag is non-null and casts it to a `BookComment`. When the `tv_zan` view is clicked it enqueues a praise request with an `ErrorCallback<BaseEnt>`. The `onFailure` override is typed against `ApiCall`, and on success it increments `praiseCnt`, updates the text, marks the view selected, and posts a `BookCommentHolder(null)` through `c.a().c(...)`. It's unclear what those names are. The service call goes by Retrofit's `Call` type, and the praise endpoint on the primary service is `praiseBookComment`. So the imports and the override signature don't line up with the rest of the code.

The fix is to switch to `retrofit2.Call`, rename the call to `praiseBookComment`, and post through `EventBus.getDefault().post(...)`. Registration elsewhere should use `register` and `@Subscribe`. The sibling comment holders and the book row need the same translation, so I'll apply it consistently rather than add a shim. Behaviour stays the same: one increment per successful praise, and a null-comment event afterward. A test should check that a successful praise raises the count by exactly one, selects the view, and delivers one `BookCommentHolder` with a null comment to a registered subscriber.